The "multiple select" link in the browse-results title page passes the user context into its click handler exactly as it is. If that context contains a quote, backslash, ampersand or angle bracket, the handler breaks or passes the wrong value. The link should always hand over the exact context and the 'true' mode, whatever characters the context holds.

Right now `c.var("User.context")` is printed straight into `switchMultiSelectMode(OVTop,'...','true')`. That call sits inside a double-quoted `onClick` attribute. So the value lives in two contexts at once: a single-quoted script string, inside an HTML attribute. A single quote ends the script string early. A double quote ends the attribute. An ampersand can be read as an entity. Any of these breaks the link or changes what gets passed.

The nearby code suggests `c.toDisplay`, but that is for visible text and does not cover a script string. Escaping for only one of the two contexts still leaves the other one open. The browser decodes the attribute first and then parses the script, so I escape for the script innermost and for the tag outermost: `c.toTag(c.toScript(...))`. The same page in another file, which uses `conduit`, has the identical call and needs the same change. Its comment also needs updating. A test should feed a context holding a single quote, a double quote, a backslash, `&` and `<`. It should then check that the rendered `onClick` passes exactly that context plus `'true'`.